The Facebook browse screen misbehaves in several ways. When ads are turned off, the web view is probably never resumed. If a download is removed before its completion broadcast arrives, the receiver reads from an empty result and can crash, and its query result is never closed. The page script's video callback updates the download button and shows a toast from a non-UI thread. Tapping a link resets the button but never opens the page. The screen should resume in all cases, ignore vanished downloads, update its views safely and follow links, just like the Vimeo screen.

Today, onResume picks a random banner and sets it on adLayout. The reflective call to WebView's onResume on OurBrow sits inside that same block. The block's condition is probably the ads-enabled check, so a user who has turned ads off gets a web view that is never resumed after the activity was paused. Nothing about resuming OurBrow depends on the banner. I'll close the block right after setBackgroundResource and leave the try/catch unchanged, so it runs every time. The four empty catch clauses stay as they are.

In receiverDownloadComplete, the code queries the DownloadManager by referenceId, calls moveToFirst and ignores the result. If the download was removed before the broadcast is handled, the cursor is empty, and the getInt and getString calls on it fail. I'll check moveToFirst, and when it returns false, close the cursor and return without a toast. On the normal path I'll close the cursor as soon as status, savedFilePath and reason have been read, before the switch. A try/finally would also work. But every value the switch needs is already copied into locals, so closing early keeps the switch untouched and still covers both exits.

processVideo is a @JavascriptInterface method. The page script calls it on the WebView's bridge thread, not the main thread. Calling Toast.makeText and changing the tint and enabled state of floatingActionButton from there is wrong. I'll wrap the existing body, including its try/catch, in runOnUiThread. That is the simplest way to hop to the main thread from inside an Activity, and it avoids creating a Handler. vidData then has to be final so the Runnable can capture it. currentVideoUrl is now also written on the UI thread, which fits the code that reads it when the button is tapped.

In the WebViewClient's shouldOverrideUrlLoading, the branch that handles a link disables the button and resets its tint to colorPrimary, then returns true. Returning true tells the WebView the app has handled the navigation, but nothing loads the URL, so links appear dead. I could return false instead. That would change what the method reports for this branch, though, and might not fit whatever the other paths expect. Calling view.loadUrl(url) at the end of the branch keeps the reset and the navigation together and leaves the return value alone. I need to check that url is the right value in this branch for both overloads, if both exist.

The Vimeo screen needs the same four fixes. The shared screen test should cover each one. It should call processVideo from a separate executor thread, idle the main looper, and then check the "Invalid/Empty URL" toast and the red, enabled button. It should remove a download and send ACTION_DOWNLOAD_COMPLETE with its id, then assert that no toast appeared. It should call shouldOverrideUrlLoading with a request and assert that the button is reset and the WebView's last loaded URL is the requested one. The no-ads case should open the screen with ads disabled and confirm it still comes up cleanly.